The fulfilment tests miss two things a seller sees on the My Sales list. After an order is rejected, the test never checks that the Accept button on that row is gone. In the message test, the test taps the row's click area without checking that the area takes up any space. Either slip could come back unnoticed, so both need pinning down in the tests.

Right now the rejection test waits for the order to turn REJECTED, switches the ViewPager to page 1, and checks only the status text in txt_orderStatus. Nothing checks that btn_accept on that row is hidden, so a rejected order that still offers Accept would pass. I'm adding assertFalse on btn_accept.isShown() for the same row. I'm using isShown rather than a direct visibility check because it also catches the case where a parent container is hiding the button. That needs the static assertFalse import next to the other assertions.

The message test calls performClick on view_click straight away. performClick fires even when the view has zero height, which a real finger could never hit. So I'm keeping the view in a local variable, asserting getHeight() is greater than 0, and then clicking it. This assumes the row has been laid out by the time waitForRow returns it. I should confirm that, because without a layout pass the height would be 0 even when the layout itself is fine. Other tests are being tightened in a similar way, with label and dialog checks. Apart from that, this file needs no other changes.